The subtitle repository's factory is typed against an unclear interface, `fe2`, instead of the standard injection provider interface that other factories in the play feature are moving to. Align it so the dependency graph wires together consistently and is readable.

Right now SubtitleRepository_Factory implements `fe2` from the `unnamed` package. Its two dependency fields, contextProvider and okHttpHelperProvider, its private constructor and its static create method all take that `fe2` type too. What `fe2` means is unclear. Meanwhile PlayViewModel_Factory is being moved onto javax.inject.Provider, with a real SavedStateHandle type in place of the old ViewModelDependencies. If this factory keeps the odd interface, the graph ends up mixing two provider abstractions, and callers passing javax Providers into create would not fit.

So I'll import javax.inject.Provider, drop the `fe2` import, and use Provider for the implemented interface, both fields, the constructor and create. I'm keeping the raw, ungenerified form here instead of adding type arguments the way PlayViewModel_Factory has. That keeps this change narrow. The get() behaviour of building a fresh repository on every call is untouched.

Every caller of create still needs checking, since they must now pass javax Providers. A compile-level test should confirm that create accepts Providers and that get() returns a new SubtitleRepository each time.